In the bed-area screens, patient gender shows up as a raw code. The reserved-bed list shows "性别：1" where it should say "性别：男", and the patient detail needs a readable gender too. Also, in the send dialogs for types "25" and "26", tapping any row sends a message. Only the first row, 发送, should send. The other rows should just close the dialog. Users need readable data, and they should not send messages they did not mean to send.

Right now the dialog's onItemClick dismisses the dialog and then calls fragmentPresenter.sendMessage whenever type is "25" or "26". It ignores position, so a tap on any row sends. I am adding the check position == 0 to both branches, since row 0 is 发送. I am not adding a separate guard per row, because all other rows should only close the dialog. Dismiss still runs for every tap. Gender is shown as its stored code, and I am mapping it to 男/女 where it is displayed. The exact mapping code still needs a look in the adapters.

For the tests in BedAreaTest, I want the reserved-row assertion to expect "性别：男". I also want a check that field 5 in the patient detail reads "女". The before-operation test picks menu row 1 and then asserts the toast has not changed. Right now it waits with waitUntil(() -> true), and that proves nothing. I am replacing it with awaitReply(), so the test really waits long enough for a send to have shown up if one had gone out.